Clicking a cauldron workstation that holds stored potion doses with an empty bucket lets the game fill a water bucket while the doses stay, duplicating water. Matured potions can also count effects twice when the original already carries custom effects. Both should be fixed.

The right-click handler branches on the held item. Arrows with stored doses and the arrowbath enchantment get tipped. Everything else falls through to storeReserve, which leaves the event uncancelled for an empty bucket (Items.f_42446_), so vanilla scoops water from the full cauldron. I'll add a branch just before the fallback: if the held item is the empty bucket and POTION_DOSES is above zero, cancel the event. I'm not touching storeReserve because the bucket should simply do nothing there. With zero doses the bucket still reaches the old fallback. A test should fill a maturation cauldron with three awkward potions, click it with an empty bucket and assert the event is cancelled.

In the maturation path the base potion is cleared, then the improved effects are appended. Appending probably adds to any existing "CustomPotionEffects" list, so a stack that already had custom effects would end up with both the old and the scaled ones. I'll remove that tag first, guarded by m_41782_ so an untagged stack is left alone.